The red packet send screen refers to its views, layout and strings through split resource holders (IdRes2, LayoutRes, StringRes2) and through RxBinding classes imported under unclear aliases (e_2, u_2). The other activities are moving to the standard generated R class and plain class names. This screen should do the same, so that it reads like the rest of the app and stays easy to maintain. What the user sees must not change: the same views, toasts, button gating, number limits and password dialog.

This activity reaches every resource through three separate holders. Ids such as mETNum, mETSum, mETTitle, mBtnConfirm, mRVTheme and mainHeadBack come from IdRes2. The layout activity_send_red_package comes from LayoutRes. Toast and label text such as toast_min_money, toast_red_packet_title_limit, toast_red_packet_number_limit, the ylt_* mode labels and the dialog_set_* strings come from StringRes2. On top of that, RxView is imported as e_2 and RxTextView as u_2. A reader can't tell from "e_2.clicks(mBtnConfirm)" or "u_2.textChanges(...)" which library call is being made.

The project is moving toward a single standard R class. AddBoxActivity, ChooseEnterpriseActivity and DLPLimitSettingActivity are switching their IdRes/StringRes/LayoutRes and DrawableRes2 imports to app.im.R in the same way. Keeping this file on the old holders would leave it as an outlier. It would also probably break once those holders stop being used elsewhere. So I replace the three imports with app.im.R and map each reference one for one: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. The resource names stay exactly as they are, so the lookups hit the same entries.

For the RxBinding aliases, I considered keeping them and only renaming them to something readable. Plain imports of RxView and RxTextView are simpler, though. Nothing else in the file uses those names, so there is no clash to avoid. The call sites just become RxView.clicks and RxTextView.textChanges.

The logic itself stays untouched. The 500 ms throttleFirst on the confirm button stays. The check that returns silently when the sum doesn't parse as a float stays. The minimum-money toasts stay. So does the title watcher that passes 20 into the limit string. For group sessions, the member-count check still clears mETNum and shows the limit toast. Single sessions still hide mLLNum and mLLRedPackageType and force the count to "1". The combineLatest gating stays as well: sum and title for single, sum, num and title for group. The theme preselection still indexes [0] into the theme data, so an empty list would still throw, and this work doesn't touch that. The random/average toggle labels are unchanged too. One thing to watch is the ResourceUtils.getString call with a format argument. It has to keep taking R.string.toast_red_packet_title_limit together with the 20, and it does.

Beyond this file, every id, string and layout referenced here has to exist in the resources that app.im.R is generated from. Some names could have lived only behind the "2" holders, so I still need to confirm that R.id.mRedPacketTypeHint, R.id.mMoreRedPacketRecords and the ylt_* strings resolve under app.im.R. If any are missing, the build fails at compile time rather than at runtime. That makes a successful build the main check. I'll also search for other users of IdRes2/StringRes2 before assuming those holders can go.

There is no behaviour to unit test here. A useful instrumentation or manual check would open the screen in both a single and a group session and confirm that the layout inflates. It should show the confirm button staying disabled until the required fields are filled. It should check that the minimum-amount and title-limit toasts show the expected text. Tapping the type label should swap the hint and label strings. Finally, a user without a payment password should still get the set-password dialog with its three strings.